When the active-vouchers list fails to load, the tab shows nothing useful. Pull-to-refresh just stops and the user is never told why. The tab should report the failure, except for a "No Records Found" result. It should also treat dismiss, empty and success states the way each needs.

Right now ActiveVoucherTabViewModel exposes `vouchers`, a MediatorLiveData built on `voucher`. It drops LoadingState and maps everything else to the success data or an empty list. So an ErrorState reaches the fragment as an empty list, and the error and its message are lost. The fragment can then only stop the refresh spinner. It cannot show a toast, hide the shimmer on dismiss, or show the shimmer for the empty state, because those states all collapse into the same value. Patching the mapping would still lose information, so I'm dropping `vouchers` and its MediatorLiveData import, and the fragment will observe `voucher` directly.

The fragment then has to branch on each state. LoadingState changes nothing. The dismiss state hides the shimmer and stops refreshing. SuccessState submits the list. ErrorState hides the shimmer and toasts the message, falling back to a string resource when the message is null, and skips messages containing "No Records Found". EmptyState shows the shimmer and hides the list. A test should stop the backend, call fetchVouchers(true), and check that a toast appears.